The face-result DAO talks to the database through classes and methods with opaque one- or two-letter names. Examples are a database type `o0`, adapter types `c0` and `b0`, and statement calls like `l0`, `w`, `h`, `C` and `r`. Nobody can tell from reading it which Room or SQLite call is which. Its comments refer to those same cryptic names. I want this DAO written against the real Room and SQLite support API names, with the comments to match, so it reads like a normal Room DAO. Its behaviour, SQL and bind order must stay exactly as they are, and it should match the sibling DAOs being brought into line at the same time.

Today `FaceResultDao2` holds an `o0` as its database. It builds a `c0` insertion adapter and two `b0` adapters, for delete and update, plus a `v0` shared statement for clearing the table. Each adapter overrides `d()` to return SQL and `g(k_2, value)` to bind values, calling `l0` for a null and `w` for a string. `insert` calls `b()` and `c()` on the database, then `h(value)` on the adapter, then `C()`, and `g()` in a finally block. `findByIdAndType` acquires an `r0` through `r0.j`, runs it through `c_2.b`, looks up columns with `b_2.e`, and finally calls `r()`. The logic is fine, but none of these names says what it does. Even the comment in `insert` describes the transaction in terms of `g()` and `C()`.

I can map each name by its role. The `o0` is `RoomDatabase`. `c0` is `EntityInsertionAdapter`, and `b0` is `EntityDeletionOrUpdateAdapter`, since it backs both the delete and the update adapter. `v0` is `SharedSQLiteStatement`, `r0` is `RoomSQLiteQuery`, and `k_2` is `SupportSQLiteStatement`. On the statements, `d()` becomes `createQuery()`, `g(statement, value)` becomes `bind`, `l0` becomes `bindNull`, and `w` becomes `bindString`. On the database, `b()`, `c()`, `C()` and `g()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest map the same way: `h` to `insertAndReturnId`, `r0.j` to `acquire`, `c_2.b` to `DBUtil.query`, `b_2.e` to `CursorUtil.getColumnIndexOrThrow`, and `r()` to `release`. The imports follow from that.

I could wrap the opaque types in small helpers with readable names, but that leaves two vocabularies in play. It also keeps the DAO off the standard Room shape that the sibling DAOs, `EditorChoiceDao2`, `ImageWorkDao_Impl` and `SceneGroupTemplateDao_Impl`, are moving to in the same pass. Renaming directly to the Room API is simpler and keeps all the DAOs uniform. It also means anyone who knows Room can read this file without a lookup table.

Behaviour must not move. Every SQL string stays byte for byte the same. That covers INSERT OR REPLACE on `FaceResultData`, the DELETE keyed on `sId` and `facePath`, the UPDATE OR ABORT with its five placeholders, and the clear statement. Bind positions 1 to 5 and the null branches stay as they are, since a null key still never matches under `= NULL`. The transaction ordering in `insert` also stays the same: end in finally on every path, and mark success only after the adapter returns. `findByIdAndType` still binds `sId` at 1 and `facePath` at 2, still returns null when nothing matches, and still closes the cursor and releases the statement even if reading throws. The comments that name `g()`, `C()` and `r()` need rewording to the new names, or they will point at methods that no longer exist.

Beyond this file, whatever builds `FaceResultDao2` must now pass a `RoomDatabase`, which probably already holds if the database class extends Room's. I still need to check it. The parts of this DAO outside the visible hunks, such as the delete, update, clear and list methods, likely use the same opaque calls and need the same treatment. The project's dependencies must provide Room and the SQLite support library so these imports resolve.

A test should pin down behaviour, not names. Inserting a row should return an id. Inserting the same key again with a new `resultPath` should replace it. `findByIdAndType` should return the stored row for a matching pair and null for a mismatch. Update and delete should hit the row by its `sId` and `facePath`, and clearing should empty the table. Running it against an in-memory Room database would show that the renamed calls keep every statement, null bind and transaction boundary as before.